The base activity still pulls its status-bar height from the old DimenUtils helper in app.util4. The rest of the codebase is moving to the consolidated screen utilities in app.util5. This activity should come along, so that the old util4 dimension helper can eventually go away without breaking the edge-to-edge content padding.

Today BaseActivity2 sets up an edge-to-edge window. Its contentContainer gets a top padding equal to the status-bar height, taken from DimenUtils.getStatusBarHeight on the activity held in selfRef. Start, end and bottom padding keep their current values. Other classes are switching their dpToPx and getScreenWidth calls to ScreenUtils in app.util5 at the same time. This file is one of the last places still importing app.util4.DimenUtils.

The fix is small. I swap the import and call ScreenUtils.getStatusBarHeight with the same argument. Only the top padding source changes. I'm assuming ScreenUtils returns the same pixel value DimenUtils did; that is worth checking, especially when selfRef has been cleared. A test should confirm that the container's top padding equals the status-bar height and that the other three paddings are left unchanged.